The payment method screen's view model handles method clicks, swipe-to-delete and "add payment method" clicks itself. The shared payment callback router carries its own logic for the same actions, and the two have already drifted apart. The router writes the pending add-method JSON with a bare Moshi instance, while the view model adds the Kotlin adapter factory, so the saved JSON may not match. I want one implementation for each of these three actions, behaving exactly as the screen does today, so that later fixes only have to be made once.

Today `PaymentMethodViewModel` handles three actions in its own code. `onPaymentMethodClick` has three branches. When editing, it marks the method selected and sends either `setPaymentAmount` (for STRIPE) or `setPaymentMethodType`. When `params.selectForResult` is set, it dispatches a navigation result. Otherwise, if the method is not already selected, it cancels `job` and starts a selection request that can restore the previous choice. `onSwipeToDelete` hides the row at once by adding the id to `addPaymentMethods` and then calls `startPaymentMethod`. `onAddPaymentMethodClick` saves the method as JSON in `pendingAddPaymentMethod` and dispatches on `method.type`: card setup, Bancontact, iDEAL, the Google Pay selection dialog, or opening a URL.

`PaymentCallbackRouter` already takes an index and a view model, and it contains a version of at least the add-method path. That version writes `viewModel.pendingAddPaymentMethod` and calls `viewModel.addPaymentMethod` inside one `Snapshot.withMutableSnapshot`. Its Moshi builder, though, has no `KotlinJsonAdapterFactory`, while the view model's does. That is the drift I want gone: two copies of the same flow that no longer produce the same JSON.

There are two ways to fix it. I could delete the router's copy and keep everything in the view model, or I could make the view model delegate to the router. I'm delegating, because the router is already the shared dispatch point and other view models use it the same way. `RegisterViewModel` is moving `onNameChanged` and `onEmailChanged` onto indices 27 and 28 in this same pass. So `onPaymentMethodClick`, `onSwipeToDelete` and `onAddPaymentMethodClick` become calls to `PaymentCallbackRouter(7, this)`, `(8, this)` and `(9, this)` respectively, each passing the argument through. Before this is safe, the router's bodies have to match what the view model does now. The first fix is adding `KotlinJsonAdapterFactory` to its Moshi builder, with the matching import there.

Each of the other router branches needs the same check against the current view model code. Editing must still choose `setPaymentAmount` only for type "STRIPE". `params.amount ?: 0L` in the editing path and `params.amount ?: method.amount` in the add path must stay distinct. The no-op when the clicked method is already selected must stay. For ADD_CARD, ADD_BANCONTACT and ADD_IDEAL, a label other than STRIPE must clear the request with an empty `addPaymentMethod`. Google Pay must fall back to clearing when `selectionDialog` is null. OPEN_URL must pass a completion route only when `returnAfterOpenUrl` or `isEditing` holds. I also have to confirm that indices 7, 8 and 9 really map to these three handlers in the router and don't collide with other screens' indices.

The router reaches into the view model's members: `pendingAddPaymentMethod`, `addPaymentMethod`, `job`, `selectedPaymentMethod`, the helpers and so on. The class is `internal`, so those members probably need to be at least internal. Whether the router's package can see them, and whether its `viewModel` type accepts this class, still needs a look. After the move, imports in the view model such as Moshi, `KotlinJsonAdapterFactory` and perhaps `NavRouteCommand` may go unused and should be cleaned up if nothing else uses them.

Tests should pin down the following:
- The exact JSON stored in `pendingAddPaymentMethod` for an `AddPaymentMethod`, so the Kotlin adapter factory can't silently go missing again.
- That the pending value and the `addPaymentMethod` call are seen together by observers.
- That a swiped row disappears immediately and comes back when the removal fails.
- That a repeated click on the selected method sends no request, and that a new click cancels the previous job.
- For each add-method type, that a non-STRIPE label clears the request.
- That `selectForResult` dispatches the result without touching the selection.